The dashboard's monthly inflow/outflow chart filters transactions only up to the ledger's current time, so transactions dated later in the current month are excluded. The chart should cover the whole calendar month, from its start to the start of the next month.

In the DashboardMetrics computation, transactions are filtered with occurredAtEpochMs in monthStart..now. That means anything dated after the ledger's now but still inside this month is dropped, for example scheduled items or entries created with a future date. The weekly buckets already clamp to index 4 with coerceAtMost, so the bucketing itself can take a full month. Only the window is wrong.

I'll compute the start of the next month by taking monthStart into the system default zone, adding one month, and converting back to epoch millis. A fixed 31-day offset would be wrong for shorter months and across DST shifts. The range becomes half-open (until) so midnight of the next month is excluded, while monthStart stays inclusive. I need to check that ZoneId is imported, and that startOfMonthMillis uses the same system zone, which is probably the case. A test should pin down that a future-dated transaction in the current month counts. It should also pin down that one at exactly the next month's start does not count, and that the last day lands in week bucket 4.